The change-resolver callbacks used when swapping live stream cards take nullable items, so the comparison code is cluttered with safe calls even though a data set never holds null cards. Comparisons should work on non-null items, giving clearer, stricter typing.

In LiveStreamsAdapter.swapData, the anonymous DataSetChangeResolver compares cards with areItemsTheSame on id and areContentsTheSame on viewsCount. Both take LiveStreamCard? and use safe calls, so two nulls would count as the same item and the same content. The nullability probably comes from how the DataSetChangeResolver interface declares its type parameters. Since the interface is changing to non-null parameters (or has already), the overrides here must follow or they will no longer compile as overrides.

I'll change both signatures to non-null LiveStreamCard and compare oldItem.id and oldItem.viewsCount directly. I'm not keeping the nullable signatures with a guard, because that would leave the interface lying about what it receives. Other implementers of DataSetChangeResolver, and swapDataUpdatingChangedItems itself, still need a look so no caller passes null. A test should check that cards with equal ids match as the same item, and that a change in viewsCount alone counts as a content change.